The paste-point cleanup code in BlockPaste has an unused counter in every one of its clearing loops. In both places where paste-point markers get reset to air, each branch declares an int `p`, increments it once per visited position, and never reads it. That is dead state repeated across fourteen branches, and it makes readers wonder whether an index is missing or a count was meant to be used. Please remove this noise without changing which blocks get cleared, in what order, or under which flag combinations.

Right now BlockPaste has two blocks of near-identical cleanup logic, one around line 108 and another around line 412. In each, a set of if-statements checks combinations of flagX, flagY and flagZ. A false flag means the region spans that axis, and a true flag means it stays one block thick. For the matching combination, the code loops over wX, wY and/or wZ. At each offset from x + 1, y, z it checks whether world.func_147439_a returns AlveNor.pastePoint, and if so it calls world.func_147465_d with Blocks.field_150350_a, metadata 0 and flag 3. Every branch also declares `int p = 0` and runs `p = p + 1` inside the innermost loop body. Nothing after the loops ever reads p.

This is not a logic bug. The counter is scoped to its own if-block, so it cannot leak into anything. It was probably a leftover habit from another spot that indexes into a flat array of stored blocks, where a running position counter matters. Here it does nothing, and it suggests a coupling that does not exist.

I could merge the seven branches per site into one triple loop with bounds of 1 or w on each axis, or factor both sites into a shared helper. The structure invites that, but it is a bigger behavioural surface. Case one is the all-true combination. The comment says no branch matches it, so nothing is cleared, while a collapsed loop would clear the single block at x + 1, y, z. Case two is any case where the w values are not 1 on the thick axes. Keeping to a pure deletion of the dead variable leaves every condition, bound and world call exactly as it is, so the review is trivial. A deeper consolidation can come as its own change.

The edge cases to keep intact are all inherited. If a width is zero or negative, the loops simply do not run. The all-true flag combination still matches nothing. In both sites the first branch is the x-only case, guarded by flagX false with flagY and flagZ true. At the first site that condition falls outside the lines I'm touching, and I should leave it alone. Removing the increments also removes the blank line before each one, which is cosmetic. I need to make sure every brace still closes correctly after the deletions, especially in the triple-nested x,y,z branch, where the increment sits between the inner if's closing brace and the innermost loop's closing brace.

Nothing else in the file should need adjusting, since p is local to each branch. I should still search for any other `p` declared in an enclosing scope of these methods. I doubt one exists, because the inner declarations would then fail to compile. The other paste logic that walks stored block data keeps its own counter, if it has one. It still needs a look to confirm I'm not touching a loop where the index is actually used.

For testing, the useful check is behavioural equivalence. Place paste-point markers in a region and call each of the two code paths with every flag combination. Then assert that exactly the same coordinates become air as before, and that non-marker blocks in the region are untouched. The all-true combination should still leave the world unchanged. A compile check plus that comparison is enough.